The help servlet's topic requests with a file parameter hand any location to the topic converter, so a request can make the servlet fetch files or servers that have nothing to do with the help. Only files inside the folder of the help configuration should be read that way. A configuration that defines no navigator sets also makes the servlet fail while it builds its pages, and it should work like a configuration with a single set. Help must serve its own content reliably, including from minimal configurations such as one with no books.

Today the servlet's request handling calls TopicConverter.doTopicConversion with the request, the response, _library and the servlet path. It passes nothing that tells the converter where the help content lives. The converter opens whatever the file parameter names. What the converter should read depends on the configuration, so the servlet has to give it that limit.

I'll keep the configuration's folder in a new field, set during initialization right after _library from the HelpConfiguration, and pass it as an extra argument to doTopicConversion. The converter then sets aside any file outside that folder. I could derive the allowed places from the library's book locations instead, but a configuration with no books would then allow nothing. Every relative location in the configuration is already resolved against its folder, so that folder is the natural limit. HelpConfiguration needs a getter for the folder. Its constructor currently discards the result of Canonicalizer.fixSeparators, so the stored folder string keeps whatever separators it had. That should be fixed so the folder check compares like with like.

Initialization happens lazily, guarded by _initialized. The new field is one more value another request thread has to see once that flag reads true. I'll make _initialized volatile so the writes made before it is set are visible to any thread that sees it set. That also covers _library and the other fields. Whether initialization itself is serialized still needs a look.

A configuration with no navigator sets, such as an empty helpConfiguration element, probably yields null from getNavigatorSets(). The servlet dereferences .length on it in three places: the banner's helpset switcher, the footer script block under the config != null check, and the height of the view-topic header. Each needs a null check so that it takes the single-set path. The test then needs a help server on an empty configuration written into a temporary folder. Topic pages written in that folder must convert, and a file outside it must not be read. The same server also proves the empty configuration no longer breaks page building. The existing example-based conversions should keep passing through the new argument.